Shared helpers used by the online recommended-app card have renamed several entry points: registering download, reserve and status-change callbacks; mapping a fragment tag to a page id; reporting a C2S ad click; and checking whether a package's download status has ended. The card still calls the old names, so it no longer matches those helpers or sibling call sites and will not build. Move the card onto the current helper API with no change in behaviour. Page ids, card ids, click positions and click-record cleanup must stay exactly as they are.

The card does a lot of reporting through shared helpers. In `init` it subscribes itself to `CommonAppStatusManager` for download, reserve and status-change events. Every exposure and click builder, whether from `ErrorLogger.resourceBuilder` or `ErrorLogger.cardBuilder`, gets its page id from `StatHelper` using `fragmentTag`. This covers the "为你推荐热门应用" card (1602, `app_box`) and the "大家还安装了卡" card (1601, `app_box_h`). When `C2sUtils.needC2sReport` holds, a click is sent to `AdReportHelper` with the 1-based position `app.ci + 1`. That happens with `ClickResultType.APP_SHOP` on the open path, and with `ClickResultType.DOWNLOADER` when the button text is "默认". The status callback also removes a package from `clickedPkgNames` once `QuanoDorEventHelper` says its status is terminal.

Those helpers have renamed their methods, and this card still uses the old names. The sibling call sites confirm the new names. The Java container stub now calls `StatHelper.getFragmentPageId(fragmentName)`. `OnlineRecommendContainerStubImpleB` now asks `QuanoDorEventHelper.isStatusEnded(pkgName)` for the same cleanup this card does. The download manager now pushes updates through `CommonAppStatusManager.updateStatus`. So the card needs `addDownloadCallback`, `addReserveListener`, `addStatusChangeCallback`, `getFragmentPageId`, `reportCardClick` and `isStatusEnded`.

I could keep the old names alive as thin aliases in the helpers so this file builds untouched. I'd rather not. Two names for one operation invite drift, and the other callers have already moved. Renaming at each call site keeps one vocabulary across the Kotlin card and the Java stubs. That matters most for the end-of-status check, because the card and `OnlineRecommendContainerStubImpleB` must decide identically when to forget a clicked package.

Behaviour has to stay the same, so every argument stays as it is. The page id still comes from `fragmentTag`. Card ids, vertical ids and card names are untouched. The C2S click still passes the app object, `(ci + 1).toString()` and the same `ClickResultType`. The "默认" guard and the `needC2sReport` condition still gate the downloader click. The cleanup still runs after `reportStatusEvent(adjustPosition(index), ...)`, so the removal order is unchanged. I still need to check a few things in the helpers:
- whether the unsubscribe counterparts of the three registrations were renamed too, and whether this card calls them anywhere in the file, so it doesn't subscribe under one API and unsubscribe under another;
- whether `reportCardClick` keeps the same parameter order and defaults as the old ad-click call;
- whether `isStatusEnded` keeps the same set of end states.

Other callers elsewhere in the project probably still use the old names. The same helpers show up in the container stubs and the download manager, and those are being aligned alongside this file. Before building I'll search the project for `mapFragmentToPage`, `isTerminalStatus`, `reportAdClick` and the `register*` methods on `CommonAppStatusManager` so nothing is left behind.

A test should pin down the observable effects rather than the names:
- constructing the card subscribes it exactly once to each of the three status streams;
- each report carries the page id mapped from the given fragment tag, plus the expected card id 1601 or 1602;
- with C2S enabled, opening an app reports a click at position `ci + 1` with `APP_SHOP`;
- with C2S enabled, a download press reports a click only when the button shows "默认", with `DOWNLOADER`;
- a package is dropped from the clicked set only once its status has ended, and stays while it is still in progress.